Every tabbed screen wires up its tab-reselection behaviour by calling a helper hidden under an unrelated analytics package with an unclear name. Readers cannot tell what it does. The behaviour should stay the same, but it should be obvious at each call site and live with the other tab code.

Right now TabsFragment, along with UserTabsFragment, GroupTabsFragment, ListTabsFragment and ProfileTabsFragment, calls com.facebook.appevents.m.a0 with the child fragment manager, the ViewPager2 and the tab layout. The name tells me nothing. From its arguments and where it is called, it probably registers a listener that scrolls the current page back to the top when the tab is tapped again. Because it sits in an analytics package, someone could remove it as tracking code, and anyone changing tab behaviour has no natural place to look for it.

I'll put the logic in the tabs package as TabReselection.scrollToTopOnReselect, next to TabSelectedListener. I'll keep the signature so every call site only swaps the name and needs one import. Renaming in place would leave it in the wrong package. Inlining would copy it into five fragments. I still need to check that the old function has no other callers before deleting it. A test should pin down that reselecting a tab scrolls the current page's content to the top, and that selecting a different tab does not.